When a player fires a wave slash, the client shows the wrong particles. The player's fire_wave, ice_wave and other skills should decide the particle style on the client. Right now the client falls back to the plain element, so players never see their skill's effect.

In WaveSlashEntity's particle code, on the client side (m_9236_().f_46443_), the element flags are swapped for the owner's skills when `owner instanceof Player`. That `owner` field is set only on the server, probably through a setter called when the entity is spawned. On the client it stays null, so the override branch never runs and the client always uses the element value. I will ask m_19749_() instead. That getter resolves the owner from the data the spawn packet fills, so it gives the player on the client. I am not adding a synced owner field, because the built-in owner path already reaches the client.

The skill lookups through SkillProvider.SKILL_CAPABILITY stay as they are. The comment should say why the field can't be used on the client. If the owner has left or the entity is not resolved yet, m_19749_() returns null, so the pattern fails and we fall back to element, which is fine. Sibling entities like SwordWaveEntity and FissureEntity have the same kind of gap between client and server, through other fields, and get synced entity data. A test should check that a client-side wave with a fire_wave owner picks fire particles.